Tagged IM logging in the danmaku view (and the other IM classes) uses the opaque chained form `LogUtil.a(tag).b(msg)`. It is hard to read, and it does not fit the reworked `LogUtil`, where `a` and `b` are plain static methods that log under the default tag. These calls need to move to a readable way of logging under a custom tag. The existing "IMLOG" tags and messages should stay exactly as they are, so IM log filtering keeps working.

Right now `DanmuAnimView` logs each danmaku path through `LogUtil.a("IMLOG:  ").b(...)`. That covers the noble-opening danmaku, full-site versus normal danmaku in `addQuanzhanDanmu`, and big-gift versus lucky-gift in `addTopDanmu`. The chain only works if `a(String)` returns something with a `b` method. In the new `LogUtil`, `a(String)` is a static void debug log under the default "LogUtil" tag, and `b` is a static info log. So the chained call no longer fits and would not compile. The real need is a clearly named way to log under an arbitrary tag.

`LogUtil` now offers `withTag(tag)`, which returns a `Printer` whose `print(msg)` routes through the shared `print` at DEBUG level. I am using that rather than the static `b(tag, msg)`. `b(tag, msg)` would also work, but it logs at INFO, and reusing the single-letter names keeps the code cryptic. `withTag(...).print(...)` reads plainly and keeps the tag-first shape of the old calls, so the rewrite is mechanical.

I copy the tag strings exactly, including "IMLOG:  " with two spaces, because anyone filtering logcat depends on them. The same replacement is needed in `MessageReceiver`, `TCLoginMgr`, `IMInitialize` and `RoomMessageProcess`, and probably elsewhere, which I still need to search for.

A test should pin down four things. First, `withTag(t).print(m)` reaches `config.log` with tag `t` at DEBUG. Second, a null message is dropped. Third, a config whose `isLoggable` rejects the tag or priority suppresses the output. Fourth, replacing the config via `a(LogConfig)` takes effect for printers created afterwards.